The image-loading helper and the view-model request builders use overloaded or vague method names. `FrescoImageLoader.loadImage` does different things depending on its arguments, and `SignInViewModel.signIn` and `getHomeSignInInfo` sound like they perform the action, when they only return an observable request that callers configure and subscribe to. Callers should use names that say which variant they mean and that a request is being built. Behaviour stays the same.

Today `DailySignDialog` loads its header image through `FrescoImageLoader.loadImage`, passing a `BaseControllerListener` whose `onFinalImageSet` calls `applyImageSize`. Other callers use `loadImage` with explicit width and height, so one name covers different variants. `requestSignIn` and `requestHomeSignInInfo` call `SignInViewModel.signIn` and `getHomeSignInInfo`, then chain a 5000 ms timeout, `doOnNext` and `doOnError` callbacks, and subscribe with a `DefaultSubscriber`. The view-model methods only produce an observable, and the dialog does the actual subscribing. Their names hide that split, and a reader could think calling them sends the request.

I am renaming instead of adding thin aliases. Keeping both the old and new names would leave the ambiguity in place. The loader call becomes `loadImageWithBaseListener`, and the view-model calls become `buildSignInRequest` and `buildHomeSignInInfoRequest`. The surrounding chain stays exactly as it is: same timeout, same callbacks, same subscriber tags, and the same null and empty-URL guard before loading. Because this is purely a rename, nothing about when the timeout fires or how errors reach `SignInErrorCallback` should change.

Every other caller has to move in the same pass, or the build breaks. That includes the resized-thumbnail loader in the picture catalogue adapter, `resizeToImage` in the banner adapter, and `VideoShowViewModel.getFeedVideoList`. I'll search the project for any remaining references to the old names. A test should confirm that sign-in and home sign-in info still return the same observable. It should also confirm that `applyImageSize` still runs when the final image is set.